In the blog list, tapping or long-pressing one of these blog rows does nothing, unlike rows elsewhere in the adapter. The row's picture is also never picked up, so it cannot be filled in. Each row should react to click and long-click for its own blog and show its picture.

In getView, the branch that takes a recycled view reads the BlogHolder from getTag(R.id.TAG_VIEWHOLDER) and calls setDataBlog. It never attaches listeners to the row. The holder setup also fills tvsex, tvtime, tvcontent, ivding, ivhuifu and ivzhuan but never ivpic, so ivpic stays null and anything in setDataBlog that touches it probably fails or gets skipped. I'll look up R.id.ivpic next to the other views in the holder setup.

For clicks, I'll find R.id.allitem in the row and tag it with blogs.get(position). Then I'll set the adapter, which already implements the listener interfaces, as both its click and long-click listener. I set the tag on every bind, not once at creation, because recycled rows must point at the current blog. I still need to check that onClick and onLongClick read a blog from that tag. A test should long-press and tap recycled rows after scrolling and confirm the right blog is used each time.